The codec read methods, OptionalRefCodec.read among them, use terse names like r_ and ret_ for the decoder and the message being built. That makes these small decoders harder to read and review. They should use descriptive names, with no change in behaviour or wire format.

In OptionalRefCodec.read the decoder parameter is called r_ and the message under construction is ret_. The method builds an OptionalRefMessage with turn 0 and reads target as a nullable UnsignedInt. It then reads a boolean flag. If the flag is true it reads option as a nullable UnsignedInt; if false it sets option to null. The same r_/ret_ pattern appears in the sibling codecs, including QuotaCodec, ResourceCodec, TargetCodec, UnitCodec and the others, so I'll rename them all together to decoder and message. That keeps them consistent and avoids leaving half the family in the old style.

This is a pure local rename. It must not touch the read order, the flag check, or the existing comments about turn 0 and the nullable option, because any reordering would break compatibility with write(). The parameter name is not part of the override signature, so callers are unaffected. Existing round-trip tests probably already cover this. The case worth confirming is a false flag, which should still decode option as null without consuming further input.